On the start screen's document list, the fragment still handles a plain tap itself: in selection mode the tap toggles the row, and otherwise it hands the position to the action-mode path along with the fragment's callback. A long press starts nothing. Selection should work like a normal list: a long press enters selection mode with that row checked, a long press in selection mode toggles the row, and a plain tap outside selection mode opens the document. The fragment also has to build against the reworked shared list widgets and the activity's renamed callback interface.

Today the fragment overrides onItemClick. If the SelectableAdapter is in selection mode it calls toggleItem(position). Otherwise it calls onItemActivated(position), which passes this.callback to the base's onItemActivated. So a plain tap leads to the action-mode callback, and nothing responds to a long press. That is the behaviour to change. The fragment also imports SelectableAdapter and ActionModeController from widget.recycler, and it gets its document root from a static ActionModeController.findDocumentRoot(null).

The shared list code now lives in widget.list. ActionModeController there is an abstract Fragment that owns the RecyclerView, a content frame behind it that serves as the empty background, the SelectableAdapter and a support ActionMode. Its own documentation says a tap in selection mode checks or unchecks the row. So the base already handles taps during selection, and this fragment only has to own the long press. I'll replace onItemClick with onItemLongClick. In selection mode it calls the adapter's toggleChecked(position), the new name for toggleItem. Otherwise it calls enterSelectionMode(position), which runs startActionMode(position, this.callback). Opening the document on a plain tap outside selection mode is probably handled by the base as well, and I still need to confirm that path opens the document.

Because ActionModeController is now a Fragment and no longer a home for static lookups, findDocumentRoot has to go. createRepository will call app.openDocRoot(null) instead. It keeps the same handling: a null root is only logged with the existing message, and null is returned as the repository. The adapter is built with getOverrideContext() in place of getListContext(). getCheckedDocuments casts getSelectableAdapter() to DocumentListAdapter2 in place of getDocumentAdapter(). onItemsLoaded calls showEmptyView and hideEmptyView, which toggle the content frame, in place of onListEmpty and onListNotEmpty. It keeps setting this.emptyView's visibility as before, since that view might not be the content frame.

The activity now implements BaseDocumentListFragment.DocumentListCallback and holds a DocRootFragment, so the listener calls have to use that interface's method names. setActionModeActive becomes onSelectionModeChanged, called with true on every prepare and false in onDestroyActionMode. The batch action goes to onDocumentsSelected. The two actions that sort the list with the comparator go to onDocumentsUpdated and onDocumentsRemoved. Those two names don't obviously match copying and sharing, so before I finish I need to check what each callback does in the activity. Sorting before the hand-off stays as it is.

Edge cases. getSelectableAdapter() can be null before an adapter is set. The long-press path already checks for null and then falls through to enterSelectionMode, so I need to make sure startActionMode copes without an adapter. onSelectionModeChanged(true) still fires on every prepare, not only once. Since SelectableAdapter.setItems keeps checks only on items that are still listed, a reload during selection should not leave stale checks behind.

A test should check four things. A long press outside selection mode starts the action mode with that row checked. A long press inside selection mode flips only that row. A plain tap in selection mode toggles the row, and a plain tap outside it opens the document without starting selection. Loading an empty list shows both the content frame and the empty view, and a non-empty load hides them. It should also check that each action-mode menu item reaches the intended activity callback with the checked documents, sorted where a comparator is set.